The fields of ActionInfo are named after things they no longer mean. `subtext` actually holds an image URL. `visible` controls whether that image is cropped. `secondIconRes` carries a colour int, not a drawable resource. Readers and callers such as the contact and box item models are misled by these names, and lint annotations are wrong. The names and annotations should say what each value really is.

In bindIconAndImage, `actionInfo.subtext` is handed to loadImageUrl as a URL, and `visible` is passed as the crop flag. The value behind `secondIconRes` goes straight into `iconView.setColor`. BoxItemModel fills it from `ContextCompat.getColor`, yet the field is annotated `@DrawableRes`. ContactItem puts the contact photo URI into `subtext` and sets `visible = true` to mean "crop it". The local `imageSubtextView` inherits the same confusion.

I'm renaming these to `imageUrl`, `cropImage` and `iconColor`, and marking the colour `@ColorInt`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two ways to set the same thing. Behaviour must not change. Everything stays cleared first. A URL load can still be replaced by a later `iconRes` unless that is -1. The icon is still set only when text is non-empty and a colour is present.

Every writer needs updating, including BoxItemModel and ContactItem. Any other users of ActionInfo probably need a search, because missed ones will simply fail to compile. A test should pin three things down. Setting `imageUrl` with `cropImage` loads a cropped image. A null ActionInfo leaves both views cleared. Text without `iconColor` leaves the icon empty.